Some dependency graphs declare products such as ClickNotifier as a Loader, but Loader is final and has no way to be built without all its dependencies. Those products need to be usable wherever a Loader is expected without changing how existing graphs construct Loader.

Loader is declared final. Its only visible construction path is the full constructor taking baseContext, profile, viewModel, settings, usageTracker, signalSource and name, and it stores them in public final fields. Because of this, a class like ClickNotifier cannot extend it, even though other graphs want to hand ClickNotifier out as a Loader. I drop final and add a protected no-argument constructor that delegates to an existing constructor with nulls. A subclass's implicit super() call then works without it having to invent a baseContext or profile. Session needs the same treatment for the same reason, so I will open it up in the same way.

I delegate with null arguments rather than making the fields non-final, so the existing public API keeps its shape. The no-arg path passes six nulls, so I need to check that Loader really has a six-parameter constructor and that the nulls are not ambiguous between overloads. An edge case is that subclasses end up with null Loader fields. Any Loader method that dereferences them probably needs a look. A test should check that ClickNotifier is an instance of Loader, builds without error, and that the full constructor still stores its arguments.